The role parser for signed-in users' tokens still relies on a token type with unclear members and a home-grown JSON layer. The rest of the auth code now uses the auth0 JWT class and Gson directly. The parser should take the standard JWT object and read `resource_access.app.roles` through Gson, so it fits with the token manager. Roles must come back exactly as they do today. A token whose payload is not valid Base64 or valid JSON must still fail with the same decode error, which the token manager logs as a malformed token.

Today `parseRoles` takes a `com.auth0.android.jwt.a` and reads the raw token from a field named `a_4`. It splits the token on dots and Base64-decodes the second segment with flags 11. It then parses the result as UTF-8 through `AnalyticsEvents.parse(...).asObject()`. From there it walks the tree with `JsonObjectValue`, `JsonArrayValue` and `Tag`, using `asObject`, `asArray`, `elements` and `asString`. Those names are unclear and fit nothing else in the auth code. The token manager already constructs `com.auth0.android.jwt.JWT` and now catches `JwtDecodeException` where it used to catch a claim-parse exception, so this parser has to meet it on the same types.

I want to keep the method's shape and replace only the types underneath it. The parameter becomes `com.auth0.android.jwt.JWT`, and I get the raw token from `toString()`, which is probably the original token string in that library. Parsing goes through `JsonParser.parseString(...).getAsJsonObject()`. The walk uses `JsonObject`, `JsonElement` and `JsonArray` with their `getAs*` accessors, and iterates the array directly.

I could use the JWT's own claim API instead of decoding the payload by hand. That would change which exceptions come out and how nested claims are reached, and the token manager depends on this particular exception. So I keep the manual decode and the three catch blocks as they are: Base64 failure, unsupported encoding, and JSON parse failure. Gson's syntax errors extend `JsonParseException`, so the existing catch still applies. The `instanceof` checks and null checks on `resource_access`, `app` and `roles` stay in the same order, so tokens without those keys take the same path as before.

Beyond this file, a few other changes have to land together. `JwtDecodeException` needs to exist as a runtime exception with a message and a cause. The token manager's malformed-token branch needs to catch it. The Gson imports here must be in place. Callers of `parseRoles` probably need a look, because they may still pass the old token type.

Tests should cover these cases:
- A token whose payload has `resource_access.app.roles` as a string array returns exactly those strings in order.
- A payload segment that isn't Base64 throws `JwtDecodeException` with the Base64 message.
- A payload that isn't JSON throws it with the "Invalid Json format in payload." message.
- A payload missing `resource_access`, or whose `roles` is not an array, does not return a role list from the nested branch.